The preference accessor is called getSelectedCity, but the value it holds is a two-letter country code such as "KW" or "BH". That name misleads everyone who reads callers or tests. Give the accessor a name that says it returns the country code, with no change in what it returns.

Right now PreferenceRepository.getSelectedCity just returns the string stored under KEY_CITY, or "" when nothing is stored. SaveAddressUseCase fills that key through setCountryCode whenever an address arrives with a non-null countryCode that differs from the stored one. Every caller treats the value as a country: the wallet, payment-card, hub, address, home, account and about-us paths. The name is the only thing that is wrong. So I'm renaming it to getCountryCode on the interface and on PreferenceRepositoryImpl, and updating each caller and the comments that mention it. I'm leaving KEY_CITY alone, which keeps already-stored preferences readable.

setSelectedCity remains and writes the same key. It still needs a look later, but renaming it isn't required here. In this test, addressInAnotherCountrySelectsThatCountry has to call the new accessor. After saving a KW address and then a BH address, it should pin down that getCountryCode returns "KW" and then "BH".